Several names in the app's adapters, beans and activities are misspelled or misleading. Examples are the image helper `bakcImag` in the grid adapter, `sroreId`, `MOBILeE_TO`, and callback parameters like `errorNo` and `isLoadAll` that don't say what they hold. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In the recycler grid adapter, a private helper named `bakcImag(ImageView, String)` puts an icon on the view. If the URL string is empty, it sets a drawable from resources instead. It is called when the icon is bound with `getVrIconImgPath()`. It is also called from the touch listener: with the pressed path on ACTION_DOWN, and back to the normal path on ACTION_CANCEL and ACTION_UP. The name is a misspelling and does not say what the method does. I'll rename it `showImage`. It is private, so the only callers are these four in this class, and the rest of the body stays as it is. StoreAdapter has a private copy under the same bad name. I'll rename that too so the two read alike. I'm not merging them into a shared helper, because this pass is only about renaming and I don't want to change structure.

The same cleanup covers the other misleading identifiers. `sroreId` and `sroreName` become `storeId` and `storeName`; their `@SerializedName` keys stay, so the JSON mapping is unchanged. `MOBILeE_TO` becomes `MOBILE_TO` with the same "mobile_to" value, but every reference to the constant has to be updated, and that still needs a look. The renamed locals and parameters include `isLoadAll` → `isAppend`, `errorNo` → `error`, `desc3/4/5`, and the cursor variables. These need no other edits. The build compiling is the main check. A quick manual tap on a grid icon should show the pressed image and then the normal image again.